The quiz menu has buttons for quizzes 1, 3, 7 and 11, but tapping them does nothing. The other quizzes open their game screens. Those four quizzes should open their games too, with the same game-over and back-button flow as the rest, so players can reach every quiz in the app.

QuizMainActivity wires each menu button to its game through startOnClick, but only for quiz2, quiz4, quiz5, quiz6, quiz8, quiz9 and quiz10. The quiz1, quiz3, quiz7 and quiz11 ids have no listener, so those buttons are dead. Wiring them needs a game-over screen for each, so I'm adding Game3OverActivity, Game7OverActivity and Game11OverActivity in the same shape as the others. Each uses the play_again layout and loads an interstitial. Play again starts a fresh game. Back goes to QuizMainActivity once a loaded ad is dismissed, or straight to a new game if no ad has loaded. I'm keeping to the existing per-game classes rather than building a shared base. That keeps this change small and consistent. The new screens also need their ad callbacks, and probably manifest entries; I still need to check whether GameActivity and GameOverActivity exist already.

The parameterized QuizGamesTest already covers each of the other quizzes. For each one it checks the menu button, the game and game-over activities, and where back leads. Game5 is the only case whose back target is its own game. I'm adding rows for Game1, Game3, Game7 and Game11, each with QuizMainActivity as the back target. These rows should show the new buttons launching the right games.